In the vertical task list, action buttons sometimes show the wrong state after scrolling. A recycled row keeps the greyed or disabled look from an earlier item, or picks up a status meant for another task when a late network reply arrives. Each row should show only its own task's status.

In the adapter's bind, the action TextView gets a click listener, and then an asynchronous request fetches the task status. The response callback grabs `action` from `helper` and restyles it. But `helper` belongs to a recycled view holder, so a slow reply can land after the row has been rebound to another item and paint the wrong task. On top of that, nothing resets the button's look at bind time. If `getData()` is null, or the item takes the early return for game tasks, the button keeps whatever an earlier bind left on it. The existing comment even says so.

My fix is to reset the defaults at the start of every bind: clickable, the `active_button_ver` background, white text, and `progress_view` invisible. I'll also tag the view with the item under `R.id.action`. The callback then checks that tag by identity and bails out if it no longer matches. That is lighter than tracking and cancelling calls per holder.

A test should bind item A, rebind the same holder to B, then deliver A's response. B's button should stay in its own state.